The realization-date status codes (0 Activo, 1 Realizado, 2 Cancelado, 3 Inactivo, 4 Adiado) and the event "modo" values (2 Online, 3 Presencial e Online) are compared as bare integers in the realization-date list adapter. The same status numbers, especially "2 means cancelled", are also hard-coded in the ticket-assignment screen, the reseller adapter and the entry/exit manager. Nothing ties these copies together, so a reader has to trust comments to know what a number means. These comparisons should use named values defined in one shared place, with no change to what any screen displays or hides.

Right now the realization-date adapter decides what to show with literal integers. A `getModo()` of 2 sets the place text to "Online", 3 sets "Presencial e Online", and any other value shows `getLugar()`. Status 0 sets "Activo". Status 1 sets "Realizado" and applies the layout params. Status 2 sets "Cancelado" in red. Status 3 sets "Inactivo" and status 4 sets "Adiado". The options button `mImageButtonRealizationDate` stays visible only for 0 and 4. The meaning of each number lives only in the comments, and other screens repeat "2 == dataStatus" to add a cancelled suffix.

I will refer to the status codes through named constants in a shared utility class, `VibraStub`, for example `RealizationDateActivo` and `RealizationDateCancelado`. For modo I will use the `ONLINE` and `PRESENCIAL_AND_ONLINE` values in `VibraStaticValues`. I probably do not need a new enum. The model getters return ints, and switching them to an enum would mean touching the model and the JSON parsing for no gain in this change. Named int constants keep every comparison a plain `==` and the behaviour identical. The constants must hold exactly 0–4 for status and 2 and 3 for modo, or rows will quietly show the wrong label. I still need to confirm that the existing values in `VibraStaticValues` really are 2 and 3.

Some edge cases stay as they are. An unknown status still sets no text, and since that adapter's status checks are separate ifs, not else-ifs, that stays true. An unknown modo still falls through to the venue name. The visibility check must still treat exactly Activo and Adiado as the visible cases.

The other places that test for a cancelled date need the same treatment: `AtribuirBilheteActivity`, `RevendedorAdapter` and `EntradaSaidaManagerActivity`. Each needs the import. A search for other bare status or modo literals is probably worthwhile. A test should pin down the constant values themselves. It should also check that each status maps to its label and button visibility. Status 2 should get red text. Modo 2 and 3 should give the fixed labels, and other modo values should show the venue name.